In PayManager, the public payment entry points openPayWithParams and both openPay overloads name their callback parameter iInit, even though it takes an IPayment. That name reads like an initialization callback and misleads callers. Most of all it misleads Kotlin callers who pass the argument by name. The parameter should be named for what it is, a payment callback, with no change in behaviour.

Today all three entry points take an IPayment named iInit. openPayWithParams stores it in the `pay` field and forwards the JSON to JsBridge.sendToNative. The two openPay overloads build a SendResult for ACTION_ZF, one with a channel that defaults to "pay-web" and one without. Each passes the JSON and the callback on to openPayWithParams. The name iInit probably carries over from some init-style API. It says nothing about payment. I rename it to iPayment in all three functions and at the internal forwarding calls. Types, defaults, the `pay` assignment and the message building stay exactly as they are.

The rename is source-compatible for Java callers and for positional Kotlin calls. Any Kotlin call site that uses named arguments, such as `iInit = ...`, breaks and has to be updated. I still need to search the project for those, and that is probably what the other changed files are. No behaviour changes, so a test only needs to confirm the code compiles and that calls with named arguments using iPayment reach the same path.